When writing a scaled bitmap to a file, the output stream stays open if compressing or flushing throws partway through, so a file handle leaks. The file should be closed however the write ends, without changing what the method returns or which bitmaps get recycled.

Right now the method opens a FileOutputStream on dest, calls compress with quality 100, then flush and close, and only afterwards checks the boolean from compress. When compress just returns false, as on a full disk, the stream does get closed before the method returns false. But if compress or flush throws, close is skipped and the descriptor stays open until finalization. I'm switching to try-with-resources instead of adding a finally block. It is shorter and closes the stream even when compress or flush throws. Inside the block I return false as soon as compress fails, skipping the pointless flush, and the resource still closes on that early return.

Recycling stays where it is, after the block. So on success both bitmaps are recycled, and on failure neither is, as the comment promises. Any exception from close now propagates the same way the others did. Whether something further out catches it still needs a look. A test should make compress return false and check that false comes back, the stream is closed and neither bitmap is recycled. A second test should have the write throw and confirm the stream is still closed.